After the "my collections" screen is recreated, for example after rotation or process death, tapping the edit button crashes. The restored article and live tab pages are never linked back to the activity. Edit mode should work on the current tab after recreation, the same as on first launch.

Right now collectDetailFragment1 and collectDetailFragment2 are only assigned in the adapter's getItem, which runs when a page is first created. After recreation, the FragmentManager restores the existing MyCollectArticleFragment and MyCollectLiveFragment instances itself, so getItem probably isn't called for them. Both fields stay null, and the edit click handler calls setEdit() on null depending on mTabLayout.getCurrentTab(). I could make getItem always create fresh fragments, but the restored instances are the ones actually displayed. So when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and re-bind each field by instanceof.

getFragments() can return null on older support libraries, so I'll guard for that. I'll do the binding before initView(), so any later getItem call can still overwrite the fields. I'll also update the comment in the click handler. A test should recreate the activity on each tab, press edit, and confirm there is no crash and that the visible fragment enters edit mode.